The key-value store DAO and its sibling content DAOs do not build against the published Room and SQLite libraries. They call helper classes and methods with unclear short names (h1.e_2, i1.a_2, i1.b_2, k1.k_2, and methods like Z0, v0 and I) instead of the real androidx Room, Room RxJava3 and SupportSQLite APIs. That keeps them tied to whatever provides those names, and makes the code hard to read or maintain. I want these DAOs to use the standard Room APIs directly, with their behaviour unchanged: same SQL, same null handling, same delete counts, and the same errors for missing keys.

Today this DAO does all its work through names I can't make sense of. The insertion and deletion adapters take a k_2 statement and call Z0 for a null value and v0 for a string. deleteAll takes a k_2 from the shared statement and calls I() to get the number of rows removed. The single-key lookup builds a RoomSQLiteQuery, binds it with the same Z0/v0 pair, and hands a Callable to e_2.g. Inside the callable it opens a cursor with b_2.b and looks up columns with a_2.d. When nothing matches, it throws EmptyResultSetException with _statement.b() in the message. From how they are used, these calls line up with SupportSQLiteStatement.bindNull/bindString/executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.getSql and RxRoom.createSingle. The trouble is that the code depends on those opaque names and not on the libraries it actually means.

My plan is a direct one-to-one rename to the androidx types: androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and DBUtil, and androidx.room.rxjava3.RxRoom. The sibling ContentVersionDAO_Impl, ContentDAO_Impl and CommonRuleDAO_Impl get the same treatment. CommonRuleDAO_Impl also moves from EntityDeletionAdapter to EntityDeletionOrUpdateAdapter and from its roomutil/sqlite imports to the androidx packages. I'm deliberately not rewriting the DAOs or regenerating them differently. Control flow stays identical: the shared statement is acquired before beginTransaction and released in finally, and the query statement is released in the callable's finalize(). So the only risk is a wrong mapping, not a change in logic.

The one spot that isn't a pure rename is the return value of the Rx query. The method's declared type is yo.u_2, and I want to keep that as it is, so callers don't change. RxRoom.createSingle returns an RxJava3 Single. So I wrap it as u_2.from(RxRoom.createSingle(...)), which probably adapts the Single into the declared type, and the callable gets an extra closing parenthesis. ContentDAO_Impl does the same with g_2.from(RxRoom.createFlowable(...)) around its Flowable. I still need to check that u_2 and g_2 really expose a from that accepts these types and keeps error and completion signals intact.

Edge cases stay as they are. A null key or value is still bound as SQL NULL. The table declares key NOT NULL, so such an entity still can't be stored, and I'm not changing that. The lookup still reads only the first row, since key is the primary key. A missing key still reaches the subscriber as EmptyResultSetException and never as a null value. Its message is still "Query returned empty result set: " followed by the SQL, now taken from getSql(). deleteAll on an empty table still returns zero.

Other parts need checking too. Every generated DAO that still imports h1, i1 or k1 has to move over together, or the build will mix two incompatible statement types. The EntityInsertionAdapter and deletion adapter subclasses must override bind with the SupportSQLiteStatement signature the library declares, or the @Override no longer compiles. The build also needs Room's rxjava3 artifact on the classpath for RxRoom and EmptyResultSetException. I'll look at the yo package to confirm the from adapters.

For tests, I'd use an in-memory database. Inserting an entity and reading it back by key should return the same key and value. Looking up an absent key should fail the stream with EmptyResultSetException whose message contains the query SQL. deleteAll should return the exact number of rows it removed, and zero when run again. Inserting with a null value should store NULL and read back as null. A similar round trip on ContentVersionDAO_Impl's deleteModuleVersion would show that the binding order of moduleName and locale is still correct.